CloneableRoomState exposes a typed copy method called copy2, and the name tells callers nothing about what it returns or how it differs from copy. Give it a descriptive name so call sites that copy a user profile read clearly. Behaviour must stay the same.

Right now CloneableRoomState has three ways to copy itself. clone and copy both delegate to copy2, and copy2 casts the result of UserBean.copy to CloneableRoomState. The class comment warns that all three throw ClassCastException when the superclass does not return a CloneableRoomState. The only thing copy2 adds over copy is the narrower return type, and "2" does not say that. I'll rename it copyRoomState, which names what comes back. I'm renaming rather than overloading copy with a covariant return. That change would alter an existing override's signature, and copy and clone can stay as they are. The cast and the exception behaviour do not change.

Every caller has to be updated in the same change, or the build breaks. I know of two: showError in UserInfoActivity and the parser handling in NameUserCard. I still need to search for any other uses. The javadoc names the method too, so I'll update it. A test should check that copyRoomState returns a distinct CloneableRoomState with equal fields, and that clone and copy still return the same kind of result.